In the level selection screen, every level button ends by calling a method named acc_next_activity. The name says nothing clear about what it does, which is open the game screen for the chosen level. Anyone reading the click listeners, or the doc comment on set_level_number that mentions it, has to open the method to learn its purpose. The method should carry a name that says plainly that it starts the next screen. Level choice, lock messages and navigation must behave exactly as they do now, so this is a readability fix only.

Today each level button in LevelActivity has its own click listener. The first one calls set_level_number(5) with no lock check. The others first compare the stored StaticData.COUNT_FOR_LOCK preference against a threshold, such as at least 11, 18 or 26, and then call set_level_number with a level from 6 to 15. If the check fails, they show a "Level Locked Complete N Games" message through CommonUtils. Every successful path then calls acc_next_activity. That method builds an Intent for GameActivity with no extras and starts it. The chosen level travels only through the static StaticData.LEVEL_SELECTED.

The problem is the name. It is unclear what "acc" is meant to say, and nothing in the method explains it. The method does one obvious thing, starting the next activity, so the name should say that. I plan to call it start_next_activity. That reads naturally next to set_level_number in the listeners and matches the method's doc comment, which already talks about the intent it creates.

The code invites some larger cleanups, and I am leaving them alone on purpose. The comments point out that the level is handed over through a static field instead of the intent, so one option is to pass the level as an intent extra. Another is to merge set_level_number and the start call into one method that takes the level. Both would change how GameActivity reads its level, and that reaches beyond this class. I also will not touch the eleven near-identical listeners or their thresholds. This change stays a pure rename, so the behaviour is easy to check as unchanged.

What else has to change: every call site in this class, which is the eleven listeners, and the doc comment on set_level_number, which says it must run before the old name. The method is public, so before renaming I still need to search the project for other callers. I also need to check for an android:onClick attribute in a layout that names it, since those bind by name at runtime and the compiler would not catch a stale reference. I expect no such references, and if the search confirms that, nothing outside this file needs editing. I will not add a deprecated alias under the old name unless the search finds an outside user.

Edge cases are few because the logic does not move. The order inside each listener has to stay the same: set_level_number before the start call. GameActivity reads LEVEL_SELECTED, so reversing them would launch with a stale level. The locked branches must still only show their message and never start the activity. The first button must stay unconditional.

A test should pin down that the behaviour really is unchanged. Tapping the first button should set LEVEL_SELECTED to 5 and start GameActivity. Tapping an unlocked button should set its matching level and launch GameActivity with an intent that has no extras. Tapping a locked button should leave LEVEL_SELECTED untouched, start no activity and show the same message text as before. A Robolectric-style check of the next started activity would cover this. It is also worth a quick compile of the whole project to confirm that no stale reference to the old name remains.